In LineInMain, the method that turns a match date into epoch milliseconds builds its result through temporary variables that add nothing. The value then comes back through an extra step. I want it tidied so the conversion reads directly, with the returned value and behaviour unchanged.

Right now the method parses the day, month and year parts into a LocalDateTime, places it in the Asia/Jerusalem zone, and then stores the Instant in a local. It stores the epoch milliseconds in a second local before returning that. Neither local is used for anything else. The only reason the file imports java.time.Instant is the declared type of that local. I can chain toInstant().toEpochMilli() on the ZonedDateTime and return it directly. That lets the Instant import go while the other java.time imports stay in use.

This is purely structural. The zone, the parsed fields and the fallback return of 0 all stay as they are. I should still check that nothing else in the file uses Instant before dropping the import. A test should pin down that a known date string still converts to the same millisecond value, and that input taking the fallback path still yields 0.